The startup test shows that the splash screen hands off to the login screen. It does not show what either screen actually displays. Its only output is a leftover debug print of getSystemService(""), which tells us nothing. The test output should report the text the launcher screen shows and the login screen's account hint, password hint and button label. Then a reader of the test run can see that the visible screens are correct.

Right now StartTest builds the SplashActivity and takes the next started activity from its shadow. It checks that this activity is LoginActivity and that the splash is finishing. It then prints the application's getSystemService(""), which is a stray probe with no bearing on the flow. I want to replace that print with output describing the screens. I'll start the login activity with Robolectric.buildActivity(LoginActivity.class, next).setup(), passing the intent the splash actually fired, so the login screen is exactly the one the splash launched.

For the splash I'll use the content root. I'll take its first child and assume that child's first child is a TextView. That depends on the splash layout, and a change to the layout would cause a ClassCastException. For the login screen I'll read the hints on ACCOUNT_INPUT and PASSWORD_INPUT and the text of LOGIN_BUTTON by id. That needs imports for ViewGroup and TextView. These are printouts, not assertions. The existing assertions on the splash handoff stay as they are.